On first login the forced change-password dialog hides its cancel button, but the back arrow in its header may still close it. That lets the user skip the mandatory password change. The dialog should stay open when back is tapped until a new password is set.

The existing first-login test in AccountSecurityTest stubs the customer with firstLogin set to true and opens the "change_password" dialog. It checks that cancelButton is GONE, types a new password, waits for the dialog to close, and confirms isFirstLogin is cleared. Nothing in it exercises the header's backImageView. A regression where back dismisses the dialog, or where someone re-wires back to cancel behaviour, would go unnoticed. Only this test file changes, so I assume the production dialog already ignores back in first-login mode. I still need to check that in the dialog code.

I put the check inside the same test, between the visibility assertion and typing the password. It clicks backImageView and then asserts the dialog isShowing. Doing it there also proves the dialog is still usable afterwards, because the normal password flow must then finish and clear isFirstLogin. Adding assertTrue to the static imports is the only other edit.